On the precious-collections pager, tapping cancel on one page also exits delete mode on the other collection pages. After a page is swiped away and back, it can stop reacting to the pager's buttons. The loading dialog can also stay up after a search finishes. Each page should respond only to its own buttons, keep responding for its whole life, and clear the loading indicator when a search ends.

Every collection fragment registers with mPagerActivity as a button listener, and onCancelClicked(int type) acts on any cancel without looking at type. So a cancel meant for one page turns off isDeleteMode and resets the adapter on every page. I'll return early when mPageType differs from type. That is simpler than tracking which fragment is current, and the activity already passes the type. Any other callbacks that take a type may need the same check; I still need to look at them.

The listener is removed in the same teardown method that unregisters mAgentResettingReceiver. That method probably runs when the pager drops the view while the fragment instance lives on. Registration probably happens only once, so the page goes deaf after that. I'll move the unregister into a new onDestroy override. The dismissLoadingDialog call stays in teardown, and I'll also call it where isSearching is reset so the dialog closes when a search ends. Tests should check that a cancel with another page's type leaves delete mode on, that a page still reacts after its view is recreated, and that the dialog is gone once a search completes.